Across our layout skeletons and screens, every inline Layout call site goes through a shared helper on MultiTypeCallback. It takes a key, the composer twice and a source-information string, and returns an int. Its current name, hashComposerState, suggests a pure hash of composer state. The helper probably also begins a source-information marker group, which is a side effect on the composer. That misleads anyone reading or reordering these call sites. The helper should have a name that says what it actually does. Behaviour, arguments and return value must stay exactly as they are.

Every Column and Row layout in this class follows the same pattern. It opens a source-information marker with ComposerKt.sourceInformationMarkerStart and builds a measure policy through v.a or r2.a. It then calls MultiTypeCallback.hashComposerState with the fixed key -1159599143, the composer passed twice, and the "CC(Layout)N(content,modifier,measurePolicy)…Layout.kt#80mrfh" source string, and stores the result as hash, contentHash, titleHash, cardHash, rowHash and so on. After that it reads the composition locals through composer.g() and materializes the modifier with ComposedModifierKt.c. The returned int is kept in a local, so it is probably consumed further down when the layout node is set up.

The trouble is the name. The key and source-information string are the inputs a marker-start call takes, so the helper very likely does two things. It begins a marker group on the composer, and it returns the current compound key hash. I still need to read the helper body to confirm this. If it is right, then calling it "hash…State" hides a mutation of the composer. A reader could assume the call can be moved, dropped or de-duplicated like a pure getter. Here that would unbalance the marker groups.

I will rename it to startMarkerAndKeyHash, so the name lists both effects in the order they happen. I considered inlining the body at each call site instead, so the marker start and the hash read sit side by side like the explicit sourceInformationMarkerStart calls nearby. That would repeat the same few statements at every layout in this class, and again in EmptyBoostsSection, ErrorShellLayout, PulsingItemContent, SocialNetworkSuggestionsSkeletonKt and the other callers. A single well-named helper keeps those sites short. I also considered a split into two helpers, but that would make every caller pair them correctly, which is the mistake the rename is meant to prevent.

This is a pure rename. The signature, argument order and return type stay the same, so each call site only swaps the method name. The edge cases are the less common sites. Some call the helper inside loops: the nested column in one of the row skeletons here, and the per-item column in SocialNetworkSuggestionsSkeletonKt. Others pass an empty source-information string, again in SocialNetworkSuggestionsSkeletonKt. Both must keep calling with the exact same values, because the number and order of marker starts have to match their ends. I will leave the surrounding sourceInformationMarkerStart calls and the constant key untouched.

Besides this file, the method definition on MultiTypeCallback has to be renamed, along with every caller in the other changed files. Because the method is static and called by name from Java, the compiler will flag any direct call I miss. I should still search for string or reflective references to the old name, and for doc comments that describe it, and update those too. If other callback classes expose helpers with similarly vague names, such as DualRoleCallback.applyRoundedShape, they may deserve the same treatment. That is a separate change.

For testing, the point is that nothing observable shifts. If a test harness for these composables exists, it should check that rendering each skeleton still balances its marker groups, with no start/end mismatch from the composer. A focused unit test on the helper should pin down two things: it opens exactly one marker group with the given key and source string, and it returns the composer's compound key hash as read at that point. That records in a test what the new name promises.